The price summary click handler still uses the old adapter and model API. It looks items up through the adapter's getItem, calls the listener's wallet-specific callback, and reads the info text from the removed accessor. Now that the adapter, listener and PriceSummary model have been reshaped, the handler needs to build and behave the same as before.

The handler reads the holder's binding adapter position when the row is clicked and fetches the PriceSummary at that position. If the key equals "wallet_amount", it hands the click to the adapter's listener, and does nothing when no listener is set. For any other row it shows the item's info text on the ivInfo image. The adapter now exposes its items through getCurrentList(), like a ListAdapter, so I index that list instead of calling getItem. The listener's wallet callback is now onInfoClick. The model's text accessor is now getNote. The other click dispatchers need the same getCurrentList and renamed-callback updates, so I am keeping to the same pattern here rather than adding a getItem wrapper back onto the adapter.

Behaviour should stay the same. The position is still read at click time. The wallet branch still returns early. A missing listener is still a no-op. getCurrentList().get will throw on an invalid position such as NO_POSITION, which is probably also what getItem did, but this still needs a look. A test should confirm that a wallet row calls onInfoClick exactly once and that another row passes the note to the ivInfo view.